The task-list code passes ids and positions under misleading parameter names. In the status-change handler, the task id is called `categoryId` and the row position is called `categoryTaskId`. The same kind of mislabeling runs through the delete, edit-task, edit-category and add-task layers. Because many arguments share a type, a swap would still compile. Names should say what each value really is, so callers stop sending the wrong ids.

`onStatusChanged` in `TaskListFragment` takes a first `Int` that it forwards to `presenter.updateTaskStatus` as the id of the item being updated. By that call's role this is the task id, yet it is named `categoryId`. The last `Int` is stored in `updatingPosition`, and the comment there says `onTaskDetailLoaded` and `onError` later hand it to the adapter as the row position. So it is a position, not a `categoryTaskId`. The behavior is correct, but the names invite a caller or a later edit to pass a category id or a task id where a position belongs.

I am renaming the parameters to `taskId` and `position` and leaving the logic untouched. Reordering or wrapping the values in types would be a larger change. The listener interface that declares `onStatusChanged` probably needs matching names, because Kotlin warns when override parameter names differ. I also need to check that the adapter call sites already pass a task id first and the row index last. The presenter and repository signatures in the other layers get the same treatment, renamed in place with order kept. A test should pin that `updatingPosition` equals the passed position and that `updateTaskStatus` receives the task id.